The football match summary is assembled from cards: podcast, match cast, key events, momentum, player-of-the-match survey, match details and predictor. The dependency graph has no per-card-type lookup for the factories that build them. The match page module only supplies the tab order and one fragment factory per tab. The app also needs to choose which predictor card implementation it uses and which ads sit after a card. Please make every summary card factory injectable, keyed by card type like the tabs, so the summary can be built from the graph.

Right now MatchPageModule describes the football match page only at the tab level. It binds the summary card order through the order provider. Each tab's FragmentFactory<PaperMatchDto> goes into a map keyed with @SummaryCardTypeKey; the last of these is USER_REACTIONS, bound to MatchUserReactionsFragmentFactory. Inside the summary tab the cards are DisplayableItemFactory<PaperMatchDto> implementations, and none of them is bound by card type in this module. How the summary gets hold of them today still needs a look. Probably they are constructed or wired by hand, and that is what I want to replace with graph lookups.

The module already has the pattern I need. Tabs use @Binds @IntoMap with @SummaryCardTypeKey, so the cards should use the same key annotation with a different value type. Dagger keeps a Map<SummaryCardType, FragmentFactory<PaperMatchDto>> and a Map<SummaryCardType, DisplayableItemFactory<PaperMatchDto>> as separate multibindings, so reusing the key across the two maps does not collide. I'll bind seven entries:
- PODCAST to CommonPodcastCardFactory
- MATCHCAST to CommonMatchCastCardFactory
- KEY_EVENTS to CommonKeyEventsCardFactory
- MOMENTUM to CommonMomentumItemFactory
- PLAYER_OF_THE_MATCH_SURVEY to CommonPlayerOfTheMatchSurveyFactory
- MATCH_DETAILS to SonuclarMatchDetailsCardFactory
- PREDICTOR to CommonPredictorCardFactory

I considered a hand-written `when` over SummaryCardType, or a separate module just for cards. I'm keeping these bindings here because the module's job is exactly "the match page, keyed by card type". The doc comment will say it now covers both the tabs and the summary cards.

Two collaborators are single bindings rather than map entries. PredictorCardFactory gets SonuclarPredictorCardsFactory as this build's predictor implementation. There is also a small new interface, AdsCardFactory, whose `createAddCards(MatchContent)` returns the ad rows a card places after itself. It gets MpuAdsCardFactory. Both are plain @Binds in SingletonComponent, so I need to check that nothing else in that component binds either interface, or Hilt will report a duplicate binding. The card factories themselves need @Inject constructors for @Binds to work. Some of them probably depend on PredictorCardFactory or AdsCardFactory, which is why those two are bound here.

The map does not have to cover every SummaryCardType. USER_REACTIONS is a tab and has no card entry. Whatever consumes the card map has to treat a missing key as "no card" instead of failing. I need to confirm that against how the summary iterates its order. The order provider and the map must also agree: an order that names a card type with no binding should quietly skip it.

The same effort touches other sports and shared wiring. BasketMatchModule, plus new RugbyMatchModule and VolleyballMatchModule, each bind their summary card order provider's DefaultImplementation. SportFilterModule gains the sport filter card factory, and a new AdapterDelegateModule binds the title, top-players-header and table-group view holder factories. This module is only the football slice of that. The imports for the card factories and the shared DisplayableItemFactory come along with it.

A test should build the Hilt graph and pin down three things. First, the injected card map holds exactly the seven keys above, and each maps to the expected concrete class, with MATCH_DETAILS on the Sonuclar variant and the rest on the Common ones. Second, PredictorCardFactory resolves to SonuclarPredictorCardsFactory and AdsCardFactory resolves to MpuAdsCardFactory. Third, the tab FragmentFactory map is unchanged, still including USER_REACTIONS, so adding the card map does not disturb the tabs.